In the split-quiz start content layout, the card's modifier chain is built through a throwaway local that is used only once, right before the padding step. It adds noise to an already dense composable. The wanted outcome is the same modifier chain and the same behaviour, written more compactly and readably.

Right now the card modifier is built in steps. First `backgroundColor2` holds `ModifierFactory.backgroundColor(emptyModifier, foreground, Shapes.rounded(16.0f))`. That local is passed straight to `PaddingKt.paddingHorizontalVertical` with 16.0f and 8.0f, and nothing reads it again. I want to pass the background call directly as the padding's first argument. The argument order stays the same, so the background is still applied before the padding and the rounded 16 shape is kept. The 16/8 padding is unchanged.

I'm keeping `paddingHorizontalVertical` as a named local, because `verticalScroll` needs it on the next line. Folding that step in too would make the line hard to read. I'm not touching `scrollable`, `cardPolicy` or the composer calls. This is pure cleanup, so no new test is needed. An existing screenshot or layout check of the card's background, padding and scrolling should look exactly as it does now.